Loading "my books" launches its per-book loads in the repository's long-lived scope, not under the caller. When the caller is cancelled or one load fails, the other loads keep running. Book loading should stay concurrent but be bound to the call that requested it.

In myBooksUnsorted, after the short delay, each id in myBooksIds is mapped to an async that calls bookStorageRepository.loadBook. The comment says these asyncs run in the repository's own scope on ioDispatcher. That makes them siblings of nothing the caller owns. If the collecting coroutine is cancelled, awaitAll stops waiting, but the loads themselves go on. A failure in one load also reaches the repository scope rather than just this call, which could tear down unrelated work depending on how that scope is set up. That part still needs a look.

I'll wrap the mapping in coroutineScope and pass ioDispatcher explicitly to each async. Then every load is a child of the current block, cancellation spreads both ways, and the concurrency and dispatcher stay as before. Switching the whole block with withContext would not give per-id parallelism unless the asyncs stayed. An empty id list should still yield an empty result, and null loads are still dropped by filterNotNull.

A test should cancel the caller mid-load and check that pending loadBook calls are cancelled. It should also confirm that one throwing load cancels the others and rethrows to the caller.